The parallax weather theme repository does not build cleanly against the libraries the project now uses directly. It still relies on a set of small in-house helpers for lazy values, reading files, text charsets and the failure type, and it calls Retrofit through unclear one-letter methods with a cast instead of the library's own service creation and request queueing. These helpers are going away elsewhere in the project. The class should use the Kotlin standard library and Retrofit's public API, with the same behaviour, so it compiles and can be read and maintained like the rest of the code.

Today the class builds its lazily created built-in beach config with a LazyValue wrapped around a BeachConfigSupplier. It reads a theme's cfg.json through FileIo.readText with TextCharsets.UTF8 and hands the text to Gson. It compares node names and theme types with CollectionUtils.isSame. It imports a Failure type from the same helper package. For the network fetch it takes retrofit.b(), casts the result to NodeService, calls fetchJson with the config URL and passes the result handler to a method named i. Every one of these goes through a local shim or an unclear method name rather than the real API, and the shim classes are being dropped, so the class needs to move off them.

The fix is to name the real APIs directly. The lazy delegate becomes a kotlin Lazy made by LazyKt.lazy with the same BeachConfigSupplier(3). The file read becomes FilesKt.readText with Charsets.UTF_8, so the charset stays UTF-8. The Failure import becomes kotlin.Result.Failure. The Retrofit call becomes retrofit.create(NodeService.class) followed by enqueue. The handler, Request$Companion$reqDataDisRect$3, implements retrofit2.Callback<ResponseBody>, so enqueue is the right method for it. It already parses the body, passes the nodes to onResult whenever the parsed result has a node list, passes the raw JSON to onUpgrade, and reports failures through onFail. I could keep thin local wrappers that forward to the standard library, but that keeps a layer that hides nothing, so calling the library directly is the cleaner choice.

Two of the project's own helper calls also need their current names. ListFactory.listOf becomes ListFactory.arrayListOf for the seven beach layers. The layer list is probably stored or changed as a mutable ArrayList later, so that change should be checked against what setLayers expects. CollectionUtils.isSame becomes areEqual in both places: where nodes named like the built-in type are skipped, and where the entry matching a type is looked up. The meaning should stay a plain null-aware equality check.

I need to confirm a few things before this compiles. BeachConfigSupplier must be a kotlin Function0 for LazyKt.lazy to accept it. Any code that reads beachCfgDelegate has to use Lazy.getValue instead of whatever LazyValue offered. NodeService.fetchJson has to return a Call<ResponseBody> so enqueue and the callback's type match. Whatever code still uses Failure probably needs a look to check that the Kotlin Result failure type fits it.

Behaviour should not change at the edges. A missing cfg.json still gives a null config. A read or parse error is still swallowed by the existing empty catch. Entries with an empty zip URL, an empty name, a name that is not plain, or the built-in type are still skipped when the list is built. A failed HTTP response now reaches onFail with an IllegalStateException carrying the status code, as the callback is written. Nothing else in this class decides the error path.

A test should check that a theme directory's cfg.json with non-ASCII colours comes back unchanged as a ParallaxWeatherCfg, and that a missing file gives null. It should check that the built-in beach config still has its light colour #FFCD60, its dark colour #805B0A and seven layers in order. It should check that a server node named like the built-in type is left out of the entry list. With a fake service returning a canned body, it should check that onResult gets the nodes and onUpgrade gets the JSON.